The layout bound by TwoTextBinding2 gives its root LinearLayout an id, but the binding only offers that view through getRoot(). Callers want to reach it by name as a typed rootLayout field, the same way they reach the text views, without casting it themselves.

Right now the private constructor takes the root LinearLayout plus subtitleText and titleText. The static bind path looks up the child views, casts rootView to LinearLayout and passes it as the root. Nothing exposes the root under its own id.

I'll add a non-null final LinearLayout rootLayout field and a matching constructor parameter. In bind I'll pass the same (LinearLayout) rootView again. A findChildViewById lookup is the other path the file suggests, but it probably only searches descendants, so it would not find the root itself and would wrongly fail with the missing-ID error. Reusing the cast root needs no null check and adds no new way to fail, because the root is already cast to LinearLayout on that line. The layout XML probably still needs a look to confirm the root really carries that id. A test should check that binding.rootLayout is the same instance as getRoot().